Opening a news item through the SDK does not follow the item's own action. The action code is ignored, so the wrong detail view can be chosen. Browser-type items never open in a browser unless the host app has registered a listener, yet the item is still marked read. Each item should open the way its action says.

Today the openOnews overload that takes sdkSource passes that sdkSource into the action position of the five-argument overload. It then passes NewsSdk.INSTAMCE.getSDK_SOURCE() as the source. The news item's action() is never read, so the dispatch depends on a number that has nothing to do with the item. I plan to parse news.action() as hex, with or without a leading "0x", and pass the result as the action with the caller's sdkSource. A null or unreadable action such as "zz" throws while parsing. I catch that and return false, so nothing opens and the item is not marked read.

In the browser branch, the code only hands the intent to getOnewsDetailAcitivityListener().startActivity(). The default listener does nothing there, but the method still returns true. I will call context.startActivity(intent) directly, since NEW_TASK is already added, and then tell the listener. I still need to check whether existing listeners also start the intent, because then it would open twice.

A Robolectric test should pin down four things. "0x08" opens the one-page detail with the source extra. "1" opens the web-view detail. "0x10" fires ACTION_VIEW on the original URL. A bare item with "0x10", "0x04" or "zz" should return false, stay unread and start nothing.